Push data files (such as the start config and push lock message JSON) are saved under a directory on shared external storage. That depends on external storage being present and reachable by the app. The files should instead go in storage that belongs to the app, so reading and writing them works on its own.

Right now FileUtils builds PUSH_FILE_SAVE_DIR from Environment.getExternalStorageDirectory() plus "/Garrimex/Push/". Every push file, including FILE_JSON_START_CONFIG and FILE_JSON_PUSH_LOCK_MESSAGE, therefore lands in shared external storage. That location is outside the app's own space and depends on external storage being available, which is probably why writes can fail. The fix is to root the directory in the app's internal files directory, keeping the same "/Garrimex/Push/" suffix so the rest of the path logic stays as it is.

The constant is static and has no Context at class-load time. I'll take the context from GarrimexService.context and call getFilesDir() on it. The catch is initialization order: if FileUtils loads before GarrimexService.context is set, the static initializer throws. That ordering still needs a look. A test should confirm the path resolves under getFilesDir() and that the files write and read back there.